Replacing the first text run in a paragraph breaks because the first child of a paragraph is read as the wrong type. Also, writing a ByteString field through the proto writer does not fit the writer's expected argument. Both should work correctly so paragraph edits and proto serialization succeed.

In the paragraph-replacement path, the code copies a paragraph and builds a fresh TextSpanBase as the new leaf. It casts the paragraph's first child to BufferedRecord, yet the new leaf being built next to it is a TextSpanBase. The children here are probably TextSpanBase instances, so that cast is likely to fail at runtime or leave the old leaf with the wrong type when it is used later. The fix is to cast to TextSpanBase, matching the type of its replacement. I should check that every child in that position really is a TextSpanBase.

In writeEntry, the ByteString is passed straight to ProtoWriter.writeBytes. That writer probably takes a raw byte array, so I convert with toByteArray() rather than adding an overload on the writer. An empty ByteString should still write an empty field. A test should replace text in a paragraph and check the leaf's contents. Another should round-trip a ByteString field through writeEntry.